When a job seeker picks 10年以上 as their work experience in the base info form and saves, reopening the form does not show 10年以上 again. It shows a different value. The saved experience should read back as the same choice the user made, so they don't have to correct it every time.

The base info activity reads work_experience_min and work_experience_max from the resume and maps them to a label. If both are "0", it shows 无经验. If max is "0" and min is non-zero, it shows 10年以上. Any other pair shows min followed by 年. Picking 10年以上 probably stores max "10" with min "0". On read-back that pair falls into the last branch and renders as "0年". I'll also accept max "10" with min "0" as 10年以上 in the read-back condition. This keeps the existing max-zero form, so older records still display correctly. I'd rather not change what gets sent to the server, because other screens or server logic may depend on the current encoding, and that needs a look. The finish handler also dereferences personalDetail, which may be null if loading failed. It should show a network-error toast and return instead of crashing.

The test signs in a seeker with an existing resume and sets highest_degree, so it can wait until the form has loaded. It then picks 10年以上 from the experience dialog and saves, waiting for the activity to finish. Finally it opens the form fresh and asserts tvExperience reads 10年以上.